The sport home page helper refers to the section host by the name `parent`, but the layout it should fill is now reached as `container`, so the helper probably no longer builds alongside the wider refactor of packages and utilities. The helper should add its section FrameLayouts to that layout again, in the same order, with the same fragments in each. Its class comment should name the right layout, so the sport home page renders its head, plan, news, commodity and activity sections.

Right now the setup builds one FrameLayout per section, gives each a generated id via ViewCompat.generateViewId, and calls parent.addView with the shared params. It then queues headFragment, newsFragment, commodityFragment and activityFragment on ftActual against their container ids. The class comment also says the stack lives "in parent". The vertical layout is probably now exposed to subclasses of BaseModuleFiller as `container`, so every `parent` use in this helper is stale. I still need to check the base class to confirm that name and that nothing else reads `parent`.

The fix is a straight rename at each addView call and in the Javadoc. I am not adding a local alias or a new field: that would keep two names for one view and hide the mismatch. Order matters, since child order is screen order. The empty headContainer goes first. headContainer1 comes next and holds headFragment. Then planRecContainer, which stays empty until refreshInterface adds planRecFragment on the first non-empty plan list. News, commodity and activity follow. The rename must keep that sequence and leave planRecContainer empty, so its slot holds its position. The commitAllowingStateLoss handling further down stays the same.

A test should build the helper with a real layout. It should check that the layout gets six FrameLayout children in this order, each with a distinct generated id. It should also check that each queued fragment sits in the intended child, and that the plan slot holds no fragment until refreshInterface sees plans.